The Robolectric tests for the More tab and the screens it opens carry codes from some outside numbering scheme. These are screen numbers like "(A25)" in the class Javadoc and requirement IDs like "MORE-1" or "MORE-2, MORE-3, MORE-6, MORE-8, MORE-11" as trailing comments on each test. Nothing in the project explains them, and they go stale as tests change. I want them stripped so the test names and plain-language comments describe behaviour by themselves. Any comment that also explains a condition, such as "with no app for market:", should keep that part. Tests should pass exactly as before.

MoreTabFragmentTest opens with a Javadoc that reads "More tab (A25): the header, the rows that open screens, invite, rate and logout." Most test methods then end their signature line with a comment listing codes. headerShowsMyName has MORE-1. rowsOpenProfileInterestsChatsSettingsAndContact lists five codes. rowsOpenLocationsPeopleAndHistoryScreens lists three. inviteSharesTheAppLinkAndRateOpensTheStore has two, and logoutAsksThenReturnsToLoginWithPreferencesCleared has MORE-12. rateWithoutAStoreAppOpensTheStoresWebPage is different: its comment "MORE-10 with no app for market:" mixes a code with a real note about the scenario.

These codes point at a spec that lives outside the code. A reader can't tell what A25 or MORE-7 means. The method names already say what each test checks, so the codes add nothing. One option is to keep the codes and add a legend somewhere. That would keep two vocabularies in step for no benefit, so I remove the codes instead. The Javadoc becomes "More tab: the header, the rows that open screens, invite, rate and logout." The bare code comments go entirely.

The one edge case is the mixed comment. I keep "with no app for market:", because it explains why the test registers a browser ResolveInfo for the Play Store web URL. I drop only the code. Lines with no code, like the setup helpers, stay as they are.

The same cleanup belongs in the sibling test classes so the suite reads the same throughout. HistoryTest has A30/A31 plus the NASK and NSUG codes. SuggestMeProfileActivityTest has A17 and the PROF codes. SuggestMeSettingActivityTest has A19/A20 and the SET and CPW codes. In that last class, "CPW-1 field errors" becomes "field errors". Javadocs there that mention "opened from the More tab (MORE-7)" and similar lose the parenthesised code and keep the prose. Other test classes probably use the same scheme and still need a look, so I'll search the test sources for the patterns.

This touches only comments, so no behaviour changes and no new test is needed. The check is that every test still compiles and passes unchanged. A text search afterwards should find no leftover "(A" screen numbers or requirement codes in comments.